In LogUtils, the array-formatting helper keeps the last index of the array in a variable named `length` and uses it for both the loop bound and the final element. The name is misleading. It should be renamed to reflect what it holds, so readers stop mistaking it for the array size. Output must stay the same, for example "[a, b]" for {"a","b"}.

The helper starts a StringBuilder with "[". It loops over every index below `arg.length - 1`, appending each element followed by ", ". It then appends the final element and "]". The value stored in `length` is really the last index, one less than the array's length. The existing comment has to say "Last index" just to stop readers misreading it. A name like `lastIndex` says this directly, so I can drop that clarification and shorten the comment to the part about the trailing separator.

This is a rename only. The loop condition `i < lastIndex` and the `arg[lastIndex]` access keep their current values, so behavior is unchanged. The handling of null or empty arrays earlier in the method is untouched; it still needs a look to confirm an empty array cannot reach `arg[-1]`. A test should pin down "[a, b]" for two elements and "[a]" for a single element. The other files getting similar naming cleanups need no coordination with this one.